Logging calls across the codebase, this chart renderer included, pass bare integers such as 6 as the trace level to JRLog.isTrace and JRLog.trace. Nobody can tell at a glance what level a call uses, and the numbers drift out of step with the logger's own level definitions. Every call site should name its level through JRLog's level constants, with no change in what gets logged.

In this chart platform class, `paint`, `getHtmlDrilldownMap` and `getDHtmlDrilldownMap` each guard a trace call with `JRLog.isTrace(6)` and then call `JRLog.trace(6, ...)` with message ids 6401501 or 6401502. The 6 is a magic number. The same pattern appears elsewhere: 2 for errors, 3 for warnings, 4 for output timing, 5 for info, 7 for everything. JRLog has named constants for these levels, so I swap each literal for its name. Here that is `JRLog.T`, which I take to stand for 6, matching the other call sites that map 6 to `T`. I will confirm in JRLog that `T == 6`, since the whole point is that behaviour does not change.

I keep the surrounding logic exactly as it is. The null checks on `chartPlatform`, the early returns, the message ids and the drawing code all stay untouched. I also leave the existing indentation alone so the edit stays minimal. I don't add a helper wrapper, because a plain constant reference keeps these calls greppable and consistent with the other files getting the same treatment. Because the constant and the old literal must have the same value, no behavioural test is really needed. If anything, a small check that JRLog's constants equal 2 through 7 as used here would pin the mapping down.